The click listener shared by three VastView buttons keeps its fields under unclear names, OooOOo and OooOOo0, so a reader can't tell which field holds the view and which one picks the button. That makes the three-way dispatch hard to follow and review. The fields should have names that say what they hold, and the click behaviour should stay exactly as it is.

VastViewClickListener takes a VastView and an int in its constructor and stores them in OooOOo and OooOOo0. onClick switches on OooOOo0. Case 0 calls Oooo00o when OooOoO() is true or Oooo0OO.OooOoO is set. Case 1 works with the Oooo0O0 notifier. Every other value falls to the default branch, which restarts playback when OooOoO0() holds. Each branch first copies OooOOo into a local VastView. Nothing about the logic is wrong; the only problem is that the two field names are nearly the same and say nothing. I'm renaming them to vastView and type, matching the constructor parameters, and updating the class comment that names the selector. The sibling listeners and runnables that use the same pattern are getting the same treatment, so the names stay consistent across them.

I'm renaming only these two fields. The VastView members the branches call, such as Oooo0OO, Oooo0O0, OooOoO0 and OooOoO, stay as they are, because changing them would touch VastView itself and widen the work. The fields are public, so anything outside this class that reads OooOOo or OooOOo0 on this listener would break at compile time; that still needs a look, though the constructor is probably the only entry point. The switch keeps 0, 1 and default as they are. A test only needs to confirm that each type value still reaches the same branch as before.